The nickname field on the edit-name sheet relies on a shared, catch-all text watcher that other screens also use, with an integer selecting which behaviour runs. It is hard to tell what the nickname screen depends on. Each screen should have its own clearly named watcher, with identical behaviour.

Right now EditNameFragment attaches a generic TextChangeWatcher built with 5 and nameBinding. The 5 probably picks one branch out of several unrelated ones inside a class shared with other screens. The same pattern shows up elsewhere, for example a shared ClickListener used for gender options and a CoroutineTask used for the profile header. I want a dedicated nickname watcher here rather than a comment explaining what 5 means, so the class name says what it does. I keep the same constructor arguments so the logic moves over unchanged. The UiCallback import is unused, so it goes too.

The order of calls must stay as it is. The watcher is added before the setText calls, so restoring "nickname" from savedInstanceState still passes through it, and the setEnabled calls still run afterwards. I still need to check whether any other code uses TextChangeWatcher with kind 5. A test should check that restoring a saved nickname and typing in the field give the same enabled state and binding updates as before.